Every time a Wearable is cloned from the registry, cloneWearable builds a brand-new Wearable through its constructor, so fresh textures get loaded for each copy. That wastes memory and loading work. A clone should reuse the registry entry's textures and still give each clone its own default title, color and enhancements.

Right now cloneWearable looks up the registry default through ItemList.getItemByID and passes its id, names, file name, wearable type, title and description to the Wearable constructor. The old doc comment says new textures get loaded this way, so each clone pays for a texture load and holds its own copy. I'd rather have copies share the registry entry's textures. ItemDeclaration.getItemFromDeclaration already builds an item from its declaration keyed by id string, so I'll route through it with String.valueOf of the id and cast the result to Wearable.

Before relying on that, I need to check that getItemFromDeclaration really reuses textures and doesn't load them again. I also need to confirm that it returns a Wearable for wearable ids, or the cast fails. The rule that the id must be registered still holds. I'll update the doc comment to match the new behavior. A test should check that a clone shares the registry's texture and that its title, color and enhancements are the defaults, not the source item's values.